The stock services write the response codes "9999" for failure and "0000" for success as bare string literals, again and again. This happens in the ERP stock-change retry task, the ERP stock-change thread, new-stock sync, batch stock update and barcode entry. Nothing ties these copies together, so one mistyped or changed code would quietly break callers and stored error-history records that depend on those exact values. Each place should take these two codes from one shared definition. The values themselves must stay exactly the same, and so must the behaviour of every service.

In ErpStockChangeTaskServiceImpl, the method that retries unrepaired error-history records writes "9999" into taskExecRespCode in several places. It does so when the stored input params are blank, when reductionERPStock returns null, when a failed result has no respCode of its own, and in the catch block. It also throws a ResourceException with "9999" when selectStandByTask fails. Only the success path writes "0000", together with status "02". The same two literals appear in ErpStockChangeThread, SyncNewStockExecServiceImpl, ModifyStockInfoServiceImpl and BarCodeManageServiceImpl. There they are passed to saveStockChangeErrorHistory, RspPageBaseBO, RspBaseBO and ResultData constructors, and ResourceException.

The root issue is duplication, not a wrong value. Every site hardcodes the protocol codes by hand. Some code depends on those values matching exactly. A comment in SyncNewStockExecServiceImpl says syncRetry uses the "9999" of an empty result to know when to stop. A typo at any one site would not fail to compile. It would only show up as a retry loop or error record that acts strangely.

I'll point every site at Constants.RESPCODE_ERROR and Constants.RESPCODE_SUCCESS in com.zenronix.zhmd.constant. The package already holds SkuInstanceConstants and StockConstants, so shared values go there, and a general-purpose Constants fits response codes that are not tied to stock. I'll confirm that the class exists and defines these two fields as exactly "9999" and "0000". If either value differs, codes that are persisted and returned would shift. I'd rather not make a per-class private static final field. That keeps the duplication, only spread across files instead of lines. An enum would force changes to the String-typed signatures of ResultData, RspBaseBO and the history setters, which goes beyond this cleanup.

I keep the scope narrow on purpose. Only the response codes change. The task status "02" in the retry method is a different idea, and it stays a literal. The comments that say "9999" still describe the value correctly, so they can stay. Codes that come from outside, such as externaLinterResultData.getRespCode() and e.getMsgCode(), pass through unchanged. In the retry task, the fallback to the error constant applies only when the ERP response has a blank respCode, as it does now. Each touched file needs the import. Several other files use the same literals as well, so I should search the module for "9999" and "0000". The aim is to catch any remaining sites, including string comparisons against incoming codes, which would be easy to miss.

Since each replacement must resolve to the same string, the edge cases concern equivalence and not new branches. The blank-input, null-result, blank-respCode and exception paths in the retry task should each still store the error code and their own description. The success path should still store the success code with status "02".

A test should pin down the persisted values, not the constant names. The test mocks erpStockService and skuStockAtomService and drives the retry task through a null result, a failed result without a respCode, a thrown exception and a success. It then asserts that the PO passed to modifyStockChangeErrorHistory has "9999", or "0000" with status "02". A small assertion on the two constant values themselves guards against anyone changing them later.